On the onboarding pitch screen, text that has no colour set in the component configuration does not get the intended default onboarding message colour. This affects the description, the "maybe later" button, the privacy and terms links, and the terms text. The screen has other gaps too: tapping the close image does nothing, and on Android 8 and later, choosing to turn notifications off still turns every channel on. These views should fall back to the onboarding message colour, the close button should close the screen, and the user's notification choice should be respected on every API level.

Whenever either dirty bit is set, the generated binding for the pitch screen rebinds every view from the same component. For each text view it calls ComponentDatabindHelper.setTextFromComponentConfiguration with a text key, a deeplink key, a colour key and a fallback. The fallback it passes today is getColorFromResource(view, R.color.onboarding_message_text), which is an already resolved ARGB value. The helper most likely treats its last argument as a colour resource id and resolves it itself, probably so it can look the colour up against the view's context. Handing it a resolved colour means the helper would resolve an ARGB value as if it were an id. That probably either fails or gives the wrong colour whenever message_text_color or foreground_text_color is missing from the component.

I'll pass R.color.onboarding_message_text directly for all five views: the description, the skip button, the two links and the terms text. Resolving the colour inside the binding and changing the helper to take a colour int would also work. But then every other caller of the helper would need a look, and keeping the resource id lets the helper choose the context and theme. I still need to confirm the helper's parameter is annotated or used as a resource id. I'll leave the links' null text key and the order of their deeplink key as they are. The close image binding is also unchanged.

Two related fixes go alongside this. PitchActivity gets a click listener on onboardingCloseImage that calls handleClosePress. OnboardingUtil.updateNotification now creates the main channel on API 26+ and then enables or disables all channels based on `enabled`, so it no longer always enables them. For tests, I want to cover a component without a colour key, where the views should show the onboarding message colour, and a component with one, where the configured colour should win. I also want a check that disabling notifications on API 26+ calls disableAllNotificationChannels.